Several test helpers each carry their own loop that idles the main looper until background work finishes. They use different limits (300, 500, 3000 iterations), so some tests give up sooner than others. One shared wait with a single generous limit is wanted, so these tests behave the same and stop being flaky.

Screens.await idles the main looper in a loop. Each pass sleeps 10 ms and repeats until the condition holds or 3000 passes run out, which is about 30 s. PageSelectActivityTest, AudioTabTest and FolderOverviewTest each copy that loop with lower caps of 500 or 300, and some idle before sleeping instead of after. So whether a slow background load gets waited out depends on which test hits it. Screens is scoped to finding and clicking views, and Start already serves every test as the shared helper (texts, dataHost). I'll move the loop there as a public Start.await with the 3000 cap. Screens then drops await, its BooleanSupplier import and the "wait for background work" wording in its doc comment.

The three private loops become calls to Start.await. Each keeps its own follow-up check: assertTrue, returning the texts, or the findViewsWithText assertion. Other callers of Screens.await probably exist and need pointing at Start.await. ShadowLooper may still be needed in Screens, so that import needs a look. A test should still fail clearly when the condition never holds, not hang past the cap.